The market item mapper no longer compiles. It still passes `image` and `surcharge` to `MenuViewInterfaceMarketItemUiModel` and `type` to `AddonSurchargeInfo`, but those constructors now use other parameter names. Update the call sites so the menu's market add-on items build and render as before.

`MenuViewInterfaceMarketItemMapper` builds a `MenuViewInterfaceMarketItemUiModel` with named arguments. It passes the recipe image through `urlPresentationFactory` as `image` and the surcharge from `addonSurchargeMapper` as `surcharge`, and it hands `AddonSurchargeInfo` the add-on's `type`. The model's constructor now names these parameters `imageUrl` and `price`, and `AddonSurchargeInfo` now takes `groupType`. Other callers of `AddonSurchargeInfo`, such as `getAddonSurcharge` and `AddonModelProvider`, are moving to `groupType` too, so this mapper is one of the call sites left behind.

I'll rename the named arguments and leave the values as they are. That is better than going back to positional arguments, because named arguments keep this from silently breaking if the parameter order changes later. The mapping of `addOn.type` into `groupType` and the label mapping should stay exactly as they are. A mapper test should check that `imageUrl` and `price` carry the same values that `image` and `surcharge` did, and that the surcharge input gets the add-on's type as `groupType`.